The data sync thread's round-completion callback is called `onRoundComplete2`, but its debug log already says `onRoundComplete()`. The stray "2" makes the name look like a leftover or duplicate and confuses readers and log searches. It should carry one clear name, with no change in behavior.

The sync thread's `onRoundComplete2(boolean firstRound)` is the only round-complete callback I can find in this class. Its debug line prints "onRoundComplete(): " and it then removes pending `MESSAGE_ON_ROUND_COMPLETE` messages from `workerHandler`. Nothing suggests there is a first version the "2" sets it apart from, so the suffix only adds noise and puts the method name out of step with its own log text. I'll rename it to `onRoundComplete` rather than change the log to match the odd name, because the log already reads correctly.

In this file there are three calls at two places. Two of them pass a literal `true` or `false`, chosen by whether the zone play history is non-null and `isLastWidget`. The other passes `finished` from a completion listener that returns false. All of them sit behind `dataSyncThread != null` checks, and they move to the new name with their arguments unchanged. The behavior stays the same. I still need to search the rest of the project for any other caller of `onRoundComplete2` or any existing `onRoundComplete` that could clash. A successful build is the main check here.